Some of our Retrofit service interfaces live in different packages but have the same simple class name. ApiServiceProvider.getService caches service instances by that simple name. Asking for the second interface therefore returns the instance built for the first, and calls fail or reach the wrong API. Each service class should get its own cached instance.

Today getService looks up serviceCache with cls.getSimpleName(). On a miss it creates the service through the shared Retrofit instance and stores it under that same simple name. Two interfaces such as a.UserApi and b.UserApi therefore collide. Whichever is requested first is cached, and the second call returns an object that does not implement the requested interface. That likely shows up as a ClassCastException at the caller or as wrong endpoints. The comments even note that the key is deliberately the simple name, and that is the bug.

The smallest fix is to key on cls.getName(), the fully qualified name. I use it for both the get and the put, and I update the null-check label and the comments to match. Keying the map by the Class object would work too, but it would change the map's declared type. Keeping String keys leaves serviceCache's signature alone. The lazy Retrofit construction stays as it is. A test should request two same-named interfaces from different packages. It should assert that each call returns an instance of its own type, and that repeated calls for one class return the same instance.